The generated binding classes for the login screen and its sibling screens call the data binding base class through unclear names: types like f_2 and v_2, and methods like i, e, k, n, b and j. Code reading them cannot tell what each call does, and the comments have to speak of "b()" instead of the real rebinding step. I want these classes to use the standard public data binding API names and signatures, so they read like ordinary binding code and keep compiling against the library. No screen should behave differently: the same listeners, colours and drawables must be bound at the same points.

Today LoginSnsBinding2 takes an f_2 as its binding component and calls v_2.i(root, 11, null, idMap) to fill the bindings array. It calls n(root) before creating its callbacks and k() after invalidateAll and setViewModel. It overrides j(int, int, Object) to return false and b() to do the binding work. Inside b(), every colour comes from v_2.e(resId, view). The meaning is clear from context. invalidateAll assigns 0x4, and only that bit is tested, so b() is the executeBindings step. k() is a rebind request, n() sets the root tag, i() maps bindings, and e() resolves a colour resource for a view. Nothing in the names says this.

The need is readability and fidelity to the library API, not a behaviour fix. So I am renaming to DataBindingComponent and ViewDataBinding, and to mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and getColorFromResource. I could keep the odd names and add comments, and the class already leans that way. But that leaves every reader translating by hand, and the comments keep referring to "b()". Matching the real API also means @Override checks the signatures against the real base class, which a comment cannot do.

The traps are argument orders that do not map one to one. v_2.e takes the resource id first and the view second, while getColorFromResource takes the view first. So each of the colour calls in executeBindings must swap its two arguments. Several of them pass a local variable rather than this.field, and I must keep the view matched with its resource id: 2131099737 and 2131100496 on btKakao, 2131099753 and 2131100496 on tvEmailJoin, and 2131099746 on tvReward. The field-change hook also reorders. It goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Here the body just returns false, but in siblings like SignUpOptionBinding2 it switches on localFieldId, so any use of fieldId there must stay with the right parameter. mapBindings also gains the binding component as its first argument, which i() did not take.

Everything else stays as it is. The 0x4 assignment in invalidateAll stays, as does the 0x2 bit and notifyPropertyChanged(68) in setViewModel. The callback ids 1 to 6 and the constructor order also stay: setRootTag before the callbacks, and probably invalidateAll after them. Only the comments that name b() change wording.

The same renames have to land in the sibling bindings at the same time, because they share the base class. SignUpOptionBinding2 and PartyJoinAgreeBinding2 also use t_2 for included layouts, which becomes ViewDataBinding.IncludedLayouts. Both also assign `.l = this` on included bindings, which should become setContainedBinding. SpeedCardBinding2 calls super.k() and must switch to super.requestRebind(). I still need to check the rest of the binding classes and anything else that references f_2, v_2 or t_2, so none are left half converted.

For testing, compiling is the first check, since every changed override must line up with the base class. Beyond that, a test should inflate the login binding and confirm a few things after pending bindings run. Each of the six views should carry the listener whose id reaches the intended handler; for example, btKakao should route to onClickKakao through id 2. The colours applied by bindSetDrawable and bindChangeTextStyle should come from the same resource ids as before, which catches a swapped view and id pair. Setting a new view model should rebind nothing visible, while clicks should still reach the new model.